The upload test's crop step relies on a private recursive helper that walks the crop screen's view tree, wrapping each branch in runCatching, just to find a button to press. It is awkward to read for what it does. There is also an unused assertArrayEquals import. I want the test to press the crop screen's confirm control plainly, with no extra helper, and still wait for the upload result.

Right now cropAndUpload takes the foreground CropImageActivity and passes its android.R.id.content to findButton. That helper returns the view if it is a Button, recurses into each ViewGroup's children with firstNotNullOf and runCatching, and throws NoSuchElementException at a leaf. The crop screen has a fixed layout, so a general tree search is more machinery than the test needs. I'll take the content view's first child as the screen's ViewGroup, click its child at index 1, and delete findButton. I still have to check the cropper's layout to confirm that position 1 is the control the old search found. If that layout ever changes, the cast or the index fails right away, which is easier to diagnose than a search that finds nothing.

The rest stays the same. Host.pump still waits up to 20000 ms for the main page URL to start with javascript:cbfucUploadComplete, and that URL is returned. That wait is what the test must keep proving: the click really confirms the crop and the upload comes back to the page. assertArrayEquals has no users, so its import goes too. This matches the other test files, which are also sharing helpers and dropping unused imports.